The generated factory for the consumer loan liabilities presenter no longer matches the presenter. The presenter's constructor now takes the lender's own security check use case, but the factory still imports and passes the old shared loan security check type. The factory must match again so the project compiles and injection builds the presenter.

The factory's static create method takes the loan request model, a security check use case and an exchange calculator fetcher, in that order, and hands them on to ConsumerLoanLiabilitiesPresenter. Its parameter type is still LoanSecurityCheckUseCase from the shared core domain package. The presenter's second constructor parameter, checkCLBSecurityOTP, is being retyped to LbSecurityCheckUseCase from app.loan. With the types out of step, the factory no longer compiles against the presenter.

The smallest fix is to point the factory's import at app.loan.LbSecurityCheckUseCase and change the parameter type in create. I keep the parameter name, loanSecurityCheckUseCase, and the argument order as they are, so callers of create only see the type change. I could regenerate the factory instead, but that comes to the same edit. Other callers and providers that still supply the old type need a look, probably including the provider field this factory reads from. A compile of the injection graph, plus a test that create returns a presenter with the right use case wired in, would pin this down.